The ImageLoader API has confusing, overlapping method names for the same jobs. Examples are getCachePath versus getGlidePath, loadImage versus loadBitmap, and downloadOnly. Callers struggle to tell lookups, loads and downloads apart. The API is being renamed to clearer, intent-based names, and every caller has to move to the new names so the project still builds.

Here, StorageCleanListHelper collects the on-disk cache files for a message item. It calls ImageLoader.getInstance().getCachePaths twice: once for the contentId and once for the url. Each call passes the negation of WwUtil.isNetworkUrl for that string, and every returned path is added to filePaths. The loader's plural path lookup is now called listFiles. The old name no longer matches anything, so this call site has to switch. Other callers change the same way. getCachePath and getGlidePath become toCacheKey, downloadOnly becomes downloadFileRequest, and the several loadImage variants become displayAvatar, preloadImage, loadIntoView or displayWithPlaceholder.

I only rename the call. The arguments, the boolean flag and the order of the two lookups all stay the same. The isEmpty guard on contentId and the later url branch are left as they are. A test should check that a message with a file id and a url still gathers the same file paths for cleanup as before. I still need to check that listFiles keeps getCachePaths' exact semantics and return type.